In the pathogen anvil tests, the helper that builds and posts an AnvilUpdateEvent only accepts bare items and always wraps each one in a single-item stack. Because of that, the test that checks stack-size behaviour (three pathogens against five or two toxic spider eyes) cannot use the helper. It builds and posts the event by hand, duplicating the helper's logic. I want every anvil case in the test class to go through one shared helper, including cases with specific stack sizes. The test behaviour and assertions must stay exactly the same.

Right now the anvil helper in PathogenTest takes two Items and creates the AnvilUpdateEvent from new ItemStack(left) and new ItemStack(right), with an empty name and 0. It posts the event on MinecraftForge.EVENT_BUS and returns it. The tagging test and anvilLeavesOtherPairsAlone use it. The stack-size loop over eyes of 5 and 2 needs a stack of three itemContainedUnknownPathogen and a stack of the given number of spider eyes. The helper cannot express that, so that loop repeats the constructor call and the post inline.

The cleanest fix is to make the helper take ItemStacks directly and let each caller build its stacks. I could add a second overload with count parameters and keep the Item version. But that gives two entry points, and the count version would still be narrower than just passing stacks. Taking stacks keeps one helper that covers every current case and any future case needing stack size or NBT. The cost is that the single-item callers have to write new ItemStack(...) themselves. That is a small price and makes each call show exactly what goes into the anvil.

The other changes are mechanical. The tagging loop passes new ItemStack(tagged) and new ItemStack(INGREDIENTS[i]). The leave-alone loop passes new ItemStack(pair[0]) and new ItemStack(pair[1]). The eyes loop calls the helper with its counted stacks instead of constructing and posting the event itself. Nothing else in the file should depend on the old Item signature, since the helper is private, though a quick look would confirm that.

All assertions stay the same. The tests still check cost 1 and materialCost 1 for each effect ingredient, and that the output item matches the tagged item. For five eyes against three pathogens, the output string is "3xitem.ContainedUnknownPathogen". For two eyes it is "null", with materialCost 3 in both cases. The other pairs still give a null output and cost 0. If these tests pass unchanged, the refactor kept the same behaviour.